The drag listener for the draggable grid is hard to read. Its switch compares against bare integers such as 1, 4 and 3, and a comment has to explain what each number means. Its parameters are single letters. It should name the drag event actions and use descriptive parameter names, with no change in how drags are handled.

Right now onDrag switches on the raw values from event.getAction(). On 1 and 4 it calls DraggableGridView.handleDragPosition with the raw action, then falls through to return true. On 2 and 5 it returns true, and on 3 it invalidates the view and returns true. The only clues to what the numbers mean are a comment saying 1 and 4 are ACTION_DRAG_STARTED and ACTION_DRAG_ENDED and a comment naming 3 as ACTION_DROP. I'll switch to the DragEvent constants: ACTION_DRAG_STARTED and ACTION_DRAG_ENDED for 1 and 4, ACTION_DRAG_LOCATION and ACTION_DRAG_ENTERED for 2 and 5, and ACTION_DROP for 3. With the constants in place, the part of the comment that maps numbers to names can go. I'll keep the part about the fall-through and the raw action.

The fall-through is deliberate, so the case order and the missing break must stay exactly as they are. The raw action still has to go to handleDragPosition, because it tells start from end. I'll rename g, v and e to gridView, view and event. The constructor parameter then shadows the field, so the assignment stays this.gridView = gridView. The sibling observer and long-click listener constructors get the same rename for consistency. A test should check that each action returns the same value as before, that only start and end reach handleDragPosition, and that only drop invalidates the view.